The click guard in SqlStatementHelper stores the last-click time in a holder called b_2 with a field called a. The name says nothing, yet tests and helpers reset it by name. Give the holder and field readable names so callers understand what they touch.

Today allowClick and allowAfter read and write com.facebook.applinks.b_2.a. allowClick refuses a click if less than 500 ms have passed since the stored time. allowAfter does the same against a caller-given ms. Otherwise each stores the current time and lets the click through. Several test helpers (waitForNextTap, nextTap, and the click and tap helpers in CropTest and GalleryTest) assign to b_2.a directly to clear the guard between taps. So the unclear name spreads into every test that needs a second click. I'm renaming the object to LastClick and the field to time. I'm keeping it in the same package and keeping @JvmField, so any Java callers still see a plain static field.

The behaviour has to stay identical. The comparisons stay strict less-than. The reset values stay 0L and -60_000L. Only names change. Every reference has to move together, including places I haven't checked yet. I'll search the project for b_2 to find them. The existing tests that reset the guard and then tap again should keep passing unchanged apart from the new name. That is what pins it down.